Deleting the model that is currently active leaves the app with no active model, even when other model files are still installed. When that happens, the first remaining model should become active, so the user is not left without a working selection. Only when no models remain should none be active.

Right now deleteModel removes the file. If the name matches the current ModelSelection, it removes the "activeModel" preference and sets a null selection, whatever else is still in filesDir. The settings screen already builds the model list by listing filesDir, sorting it, and keeping the names that ModelType.of recognises. "The first one left" should mean the same thing the user sees at the top of that list. So I'll move that listing into a public method on the view model and use it in both places. Then the screen and the fallback share one ordering and one filter. When a model remains, I'll call selectModel on it so the preference and the LiveData are updated the same way a manual pick would update them. Only when nothing is left do I clear both.

The test should install models of mixed types plus a non-model file, such as a .txt file, and make one of them active. Deleting a model that is not active must leave the selection unchanged. Deleting the active model must move to the sorted first remaining model. Deleting the last one must leave the preference unset and the selection null. That last step also shows that files of unknown type are never picked.